The adapter-delegate hooks that subclasses override are named createViewHolder2 and bindViewHolder. The "2" suffix is unclear, and neither name says it is a callback. Subclasses should override names that follow RecyclerView's usual onCreate/onBind callback convention, so delegates read naturally to anyone used to Android adapters.

Every AdapterDelegate subclass, including DayAdapter here, overrides createViewHolder2 to inflate its layout and build a holder, and bindViewHolder to push data into it, except CheapTitleDelegate, whose bindViewHolder is empty. The behaviour is fine, but the names are not. I want the subclass hooks to be onCreateViewHolder and onBindViewHolder, with the same parameters as today: inflater, parent and viewType, then items, entity, adapter, holder and position. The abstract declarations in AdapterDelegate, and whatever dispatches to them, probably live in the base class and need the matching rename. That needs checking alongside the subclasses.

Because each override carries @Override, any subclass I miss will fail to compile, and the build becomes my checklist. I'm not adding compatibility shims for the old names. Keeping both would invite half-migrated delegates. The bodies stay untouched, including DayAdapter's logic that selects the first row bound when nothing is selected yet. A test should check that the delegate-driven lists still create and bind their rows the same way after the rename.